The Emergency screen, like the other phrase-list activities, carries small bits of noise. There is a redundant cast on the ListView lookup and a throwaway length variable in the setup loop. These should be cleaned up so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In onCreate, Emergency copies phrases.length into a local j and loops up to it, filling one HashMap per phrase with line1, line2 and line3. It then fetches the list with an explicit (ListView) cast on findViewById(android.R.id.list). The local j does nothing useful, because the loop can compare against phrases.length directly and the array does not change inside the loop. The cast is probably redundant too: on newer SDKs findViewById is generic and infers the target type. That is most likely what the IDE warning is about. I still need to confirm the compile SDK supports the generic signature before dropping the cast.

I am making the same cleanup across the sibling activities: Numbers, Shopping, Family, Colors and the rest. That way the pattern stays uniform and no file keeps the old idiom. There is no behavioural edge case here. The loop bounds and the adapter wiring stay identical. A test only needs to confirm that the Emergency list still shows every phrase row and that item clicks still reach the same handler.